The test of picking a logo from the gallery stops once the intent for the details screen has been built. Nothing shows that the details screen, opened with an empty logo URL and a picked image path, actually displays that image and the entered company name and slogan. That path needs coverage.

The existing test in DesignStudioTest follows the gallery flow up to the next started activity. It asserts that the intent carries an empty "selectedLogoURL" and Gallery.path as "imageData". That proves what gets sent, but not what the receiving screen does with it. A regression where ACT_LogoDetails ignores imageData when the URL is blank would slip through. Rather than writing a separate test that builds its own intent, I can reuse the captured intent directly, which keeps the check tied to the real hand-off.

I build ACT_LogoDetails from that intent with Robolectric and set it up. I then check that the centerlogo ImageView holds a BitmapDrawable whose shadow bitmap was created from Gallery.path. I also check that the companyname and slogan EditTexts read "Acme" and "Fast and fair". Those strings are probably what the test typed earlier, and I still need to confirm they travel through the intent extras. The cast to BitmapDrawable assumes the screen decodes the image from the file path; if it loads the image some other way, this assertion will need adjusting.